When the library server answers a login attempt with an internal server error, the login tab has no error text area to show it in, so the error path probably crashes or shows nothing. The user should instead see the server-error message as a short Toast on the login form, the same way a failed login is reported.

In the activity's handler, the error case dismisses the progress dialog and then calls setVisibility on mErrorTextView to show msg.obj. That view belongs to the borrow-info page; the login layout has none. When initGuokeLasUserLoginView runs, mErrorTextView either keeps a reference to a view from the previous layout or was never set, probably null on a first open. Either way the message never appears on the login form. I will clear mErrorTextView at the top of initGuokeLasUserLoginView so that a null value reliably means "on the login page". In the handler, a null view shows msg.obj.toString() as a short Toast and breaks, matching how login failures are already shown. This is smaller than adding an error view to the login layout, and it keeps the borrow-info path as it is.

The test needs a backend that fails. I will start a small HttpServer on 127.0.0.1 with port 0 that answers every path with 500. I point http.proxyPort at it after the tab opens, then log in. The test then waits until the latest Toast text equals R.string.internalservererror and stops that server.